Every call to AppUtils.showToast in the fragments and their callbacks casts the argument first, as in (Activity) getActivity(), and one call casts its message to CharSequence. Both casts add nothing. Clean them out so toast calls read plainly, with no change in behaviour.

Today CommonFragment shows "没有数据" when its arguments are incomplete and "请检查网络链接.." when it is offline. Both toasts go through AppUtils.showToast((Activity) getActivity(), ...). A Fragment's getActivity() already returns an Activity, so the cast probably does nothing at compile time or at runtime. If getActivity() returns null, casting null still gives null, so a detached fragment behaves the same with or without the cast. The same pattern appears in many callbacks, handlers and fragments, for example PersonRequestCallBack, PlatformFragment2, ProfileRequestCallback and BackgroundWallCallback. AddressBookFragment2 also casts a String to CharSequence.

I'm dropping the casts at every call site. I'm not adding an overload or a wrapper, because the parameter type of showToast probably accepts these arguments already. That still needs a look, since showToast's signature decides whether removing a cast still compiles. After that, a plain Activity import may become unused in some files. A compile check plus one toast smoke check are enough. The message text and when each toast fires should stay exactly as they are.